In the file search result screen, results get mixed up when the user edits the keyword while a scan is still running. An earlier search keeps posting partial counts and file lists, and its final result can overwrite the panel after a newer search started or after the field was cleared. Clearing the field can even bring the result panel back. The shared result list is also handed to the page while the background loop is still adding to it. Only the latest search should update the screen.

Today searchFiles() starts a background task that walks FileManagerUtils.getFilesByType(0). For each match it adds to a local results list and posts a runnable that shows resultParent, sets the "doing" count text and calls resultPage.setFileList(results). onPostExecute then sets the final state. Nothing ties these callbacks to the search that started them. When the text watcher fires again, a new task starts, but the old one keeps posting. Whichever finishes last wins, which can be the stale one. When the trimmed text is empty, the watcher clears the page and hides resultParent, but a scan still in flight can show the panel again. The list is also shared between threads: the UI runnable reads results.size() and passes the live list while the worker thread may still be appending.

I plan to use a generation counter on the activity. Each searchFiles() call increments it and captures the value. Every UI callback, partial or final, returns early if the value no longer matches. The empty-text branch increments it too, so in-flight scans go quiet after a clear. Cancelling the executor task would be the other option, but I don't know whether TaskExecutor supports cancellation, and the loop would still need checks. Since the counter is only touched on the UI thread, no synchronization is needed. For the partial updates I copy results into a snapshot per post, so the runnable owns a stable list.

A test should type a keyword, change it before the scan ends, and check that only the second search's results and count appear. Clearing mid-scan should leave the panel hidden.